Only the invite push is covered by tests today. A push of another type, such as a "notice", could lose its own notification or its group summary without any test failing. I want a test that a notice push leaves both notifications posted, since either one going missing is a real bug for users.

The existing test drives MyFirebaseMessagingService with an invite push and checks the posted notification's title and text. Nothing checks what happens for other push types. Notifications from this service are probably grouped under a summary. A likely regression is the summary replacing the push's own notification, or the push notification being dropped when HomeActivity is already in the foreground. Either way, the user would end up with fewer notifications than expected. No production code needs to change for this; the gap is coverage.

The new test needs a running task whose base and top activity is HomeActivity, set through the shadow ActivityManager, so that the foreground path is exercised. It then builds a RemoteMessage with type "notice", a serverId and a msg, and delivers it through a Robolectric-built service. The assertion is on the shadow NotificationManager's size, which should be exactly 2: the push's own notification and the group summary. A count is enough here because the message content is already pinned by the invite test.